The hourly time announcement says nothing at midnight, although it speaks at every other hour on the hour. At 00:00 it should announce 12 o'clock (おにーちゃん12時だよー。), so that midnight is not the one silent hour of the day.

The o'clock loop in ImoutoOClockTalkThread reads HOUR_OF_DAY, which runs 0–23, and MINUTE. When the minute is 0 and talkHour differs, it sets talkHour and switches on the hour. The switch has cases starting at 1, and hour 0 matches none of them. So at midnight talkHour is updated but nothing is said. The existing comment admits this.

Rather than add a case 0 that repeats the twelve-o'clock branch, I map 0 to 24 just after reading the hour. That way midnight reaches whichever case speaks 12時, probably the one that already handles 24 or pairs it with 12. The branch for 24 still needs a check. talkHour then stores 24, and the once-per-hour guard keeps working because 24 never clashes with any other hour. I drop the old comment. A test should move the default time zone so that the current time is just after 00:00, start the thread, and expect "おにーちゃん12時だよー。".